The backup report action and the code around it call the user profile and backup set through short, meaningless names. There is a type called od, and methods such as Sid, iv, Mf, Gn, Mn, dl and xn. Nobody can tell from a call like user.Gn() that it reads the backed-up data size, or that xn() is the quota. That makes the report's size and quota arithmetic hard to review or change safely.

The accessors should get names that say what they return, used the same way in every caller. The report must look and compute exactly as it does now.

In the report action, fillDataSizes formats the backup data size, retained size, uncompressed size, quota and remaining quota. All of these come from calls like user.Gn(), user.Mn(), user.dl() and user.xn(). The time zone comes from user.iv(). Backup sets are typed as od, and their display name comes from Mf(). The user is reloaded through getBackupSetManager().Sid(loginName, true). The ObsUser Javadoc already says what each of these reads: DATA_SIZE, RETAIN_SIZE, UNCOMPRESSED_SIZE, QUOTA and TIMEZONE. So the meaning exists in the code; only the names hide it.

The remaining-quota line shows the cost most clearly. It computes xn() - Gn() - Mn(), and a comment notes that the result can go negative, for example a 10 GB quota with 6 GB backed up and 5 GB retained. A reader has to cross-reference three accessors just to check that subtraction. I want the line to read as quota minus data size minus retain size, with the arithmetic left as it is.

I am choosing names that follow the fields the Javadoc already documents: getQuota, getDataSize, getRetainSize, getDataUncompressed and getTimeZone on ObsUser, and getName on the backup set. The od type becomes BackupSetItem. The manager lookups Sid(String, boolean) and Tid(user) both become getUser. They stay apart by their parameter lists, so overload resolution should still pick the same method. I still need to check that no other overload makes some call ambiguous.

I considered adding descriptive wrapper methods and leaving the old names in place. That would leave two vocabularies for the same fields, and every new caller would have to pick one. A straight rename is cleaner. The catch is that it reaches every caller. The debug Purge request, the GetUser API action and ObsUser's own parse, serialize and contact handling all use the old names. The contact type fd and its Xc and Yc accessors should be renamed in the same pass. After that, I need to search the project for any leftover imports of com.ixdaria.obs.od or fd, and for calls to the old accessor names, so the build doesn't break somewhere I haven't opened.

Behaviour in this file must not move. The null checks stay as they are. In the backup-set loop, an id with no BackupSetInfo is still skipped in both lists. When the lookup by backupSetId returns null, the code still throws FileNotFoundException(""). When the selected set has disappeared, the id is still cleared so the retry falls back to the first listed set. The cluster branch still passes the looked-up backup set into Util.getDagFinalStatus. The checks for data size and uncompressed size greater than 0L, with the fallback to formatting 0L, stay as they are. The remaining quota can still be negative.

A test should build an ObsUser from a profile with known QUOTA, DATA_SIZE, RETAIN_SIZE and UNCOMPRESSED_SIZE values and run fillDataSizes. It should then check each formatted string on the form, including a case where quota is smaller than data plus retained. It should also confirm that the backup set list keeps the same ids and names and drops unknown ids, and that the time zone label still resolves through DateUtil.getTimeZoneFromLabel. Beyond that, the main guard is a clean compile across the project.